When the camera screen fails to save a picture, for example because the folder it writes into can't be used, the callback gets no file and the app crashes on it. Instead, a failed save should pass quietly: nothing is added to the gallery and the completion sound does not play, because that sound tells the user the picture was saved. A test should cover this failure case next to the existing successful-save check.

The CameraActivity callback passed to result.toFile uses the @Nullable file in onFileReady with no null check. It calls MediaStore.Images.Media.insertImage on it, catches only FileNotFoundException, and then always calls MediaUtils.playCompletionSound. A failed write therefore throws a NullPointerException. A FileNotFoundException from the gallery insert also still leads to the sound. I will return early when file is null, and also return in the catch, so the sound plays only after a successful gallery insert. Wrapping everything in a broader try would also hide the crash, but a plain null check states the intent better.

For the test in CameraTest, I extend the existing picture test. It already checks one written file, one insert statement and one played sound. To force the failure, I delete the contents of the "dearxy" external files dir and the dir itself, then create a plain file at that path. Then I dispatch the same shot through the engine again. The file is written on the CameraView WorkerHandler, so idling the main looper alone may be too early. I post a CountDownLatch countdown through WorkerHandler.execute and wait up to 10 seconds, on the assumption that the single worker runs tasks in order, which is worth confirming. Then I idle again so the main-thread callback runs. The test then checks that played and the insert statements each still have size 1, meaning no crash, no new gallery entry and no extra sound.